In the expert home screen, items the user has just paid for flip back to looking unpaid. After a purchase succeeds, the best-four entry or plan entry updates, but the next load (for example, paging further down the plan list) rebuilds the whole list from the server data and the paid state disappears. Purchased items should stay marked as paid for the rest of the session, whatever reloads happen.

Separately, the recommend section is sometimes hidden even though it has content. If one list has a single item and the other list is missing, the screen decides there is nothing to show. The section should appear whenever either list has at least one item.

Right now, when a pay-success callback arrives for a best-four project or a plan, the view model first checks that the id is in dataBestFourListFlow or dataPlanListFlow. It then maps over the current value and swaps in an updated copy of the matching item. That change lives only in the flow's current value. The loaders write fresh data straight back: the best-four loader sets dataBestFourListFlow.value = list, and the plan loader sets dataPlanListFlow.value = list.toVo(kind, expertID). The comment there says the whole merged list is converted again on every page. So any later page load or refresh replaces the patched item with the server copy, and the paid flag is lost.

My fix is to remember what has been paid and re-apply it every time a list is assigned. When a pay-success callback finds the id, it adds that id to a set, paidBestFourIds or paidPlanIds. Both loaders then pass their result through a helper that marks any item whose id is in the set. One option is to skip the regular reload after payment. Another is to merge new pages into the old list so the old objects survive. Both are more fragile, because the plan conversion deliberately recalculates every item on each page. Re-applying from a set at the point of assignment works no matter where the list came from. The set has to match the id type: project ids are String for best-four and Int for plans.

The helpers mark items by calling the data class copy with each positional component passed through and the last argument set to 1. The component names are unclear from here. I still need to check that the 9th parameter of BestFourProjectItem and the 11th of the plan item are really the field the pay callbacks already set. If they aren't, the reloaded state would disagree with the instantly updated state. The best-four helper passes null through unchanged, and unpaid items are returned as-is. I also need to check Kotlin initialization order. The sets are declared further down the class than some earlier members, so if an init block starts a load that runs synchronously, a set might not be initialized yet.

For hasDataRecommend, the current code counts a null list as -1 and sums the two sizes. A list of one item plus a null listHistory sums to 0, which gives false, and that is the hidden-section bug. Counting null as 0 makes the result true exactly when either list has an item, and false when both are null or empty. I'll rewrite the comment to match.

Tests should cover these cases:
- Pay for a plan, load the next page, and the item still carries the paid value.
- The same for best-four after a reload.
- An id that is not in the current list is not recorded and never marked later, because the early return runs before the set is updated.
- Other items stay unchanged.
- hasDataRecommend returns true for one item with a null history, true for a null list with one history entry, and false when both are null.